The news list sorter still depends on the app's own nullable-compare helper and reads createdAt as a raw field. Sibling UI classes now use the standard Kotlin runtime and Compose types. The sorter should do the same and keep its newest-first ordering of news items.

At present NewsItemComparator casts both arguments to NewsItemDto and passes them to AppUiHelpers.compareNullable with b before a, so the ordering by createdAt is reversed. It reads the public createdAt field directly. The other classes in this package are moving off app-local wrappers onto kotlin and androidx types, for example Function2, Composer, and Modifier.Companion. Keeping a dependency on AppUiHelpers only for one null-aware comparison works against that. Kotlin's ComparisonsKt.compareValues already does a null-aware compare of Comparable values, with null sorting before non-null. So I'll call it directly, still with (b, a), and read the value through getCreatedAt() as Kotlin-side callers would.

Edge cases: when createdAt is null on either side, the order has to match what compareNullable gave before. I'm inferring that it treated null as smallest, and I still need to check that. With the arguments reversed, null items then land last. I also need to confirm that NewsItemDto exposes getCreatedAt(). A test should sort a mixed list with nulls and assert newest first with nulls at the end.